The checklist item screen and its sibling fragments call the live data holding the checklist through opaque single-letter methods (d, f) on a type named z_2. This makes the code hard to read and maintain. The calls should use the standard lifecycle names for reading the current value and observing, with behaviour unchanged.

In ChecklistItemFragment, viewModel.loading is read through d() to seed the sticky-header DiffCallback with the loaded checklist's items, falling back to an empty list. It is also read in onPause, where adapter.items is copied into a new ArrayList on the checklist. Observation goes through f(getViewLifecycleOwner(), new ObserverDispatcher(2, this)). These are the usual LiveData operations under unclear names, so I am switching them to getValue() and observe().

This is a rename only. The null checks, the Checklist casts, the defensive copy and the empty-list fallback all stay as they are. It has to be done together with the other callers. ObserverDispatcher must implement androidx.lifecycle.Observer with onChanged, or observe() will not accept it. The remarks, start, news and refreshable-list fragments use the same d/e/f/l calls. Other users of the old type probably need the same treatment, and that still needs checking across the project.

A test should show that pausing with a loaded checklist writes a separate copy of the adapter's items. Pausing with no checklist should leave things unchanged. An emitted checklist should still reach dispatcher case 2.